The matter creation screen no longer builds against the current matter info model, which now exposes priority and plan text differently. Editing an existing matter must still pre-fill its priority, and the plan label must still show its text after a plan time is chosen.

In `bindInfo`, when `getMatterInfo()` returns an existing matter, I copy its times into `planTime` and read its priority into `priority` using property syntax (`info.matterPriority`). Later, after building an info object from `planTime.startTime` and `planTime.endTime`, I set `actMatterCreatePlanTv` from `info.planText`. These values are probably now declared as ordinary functions on the model rather than properties. Kotlin only lets property syntax reach a getter when it is a real property or a Java-style getter, so both reads fail to resolve.

I could turn them back into properties on the model. But sibling screens are switching to explicit calls too, such as `adapter.getTextColorStateList()`, so I call `getMatterPriority()` and `getPlanText()` directly and leave the model alone. The values and the null-safe `let` path stay the same. A test should open an existing matter and check that the priority and plan text match what it had before.